CollaboratorSink still refers to the coroutine, channel and flow types by short placeholder package names, and it reaches into ProducerCoroutine internals by casting. It should build against the real kotlinx.coroutines and kotlin.coroutines types, matching the rest of the notes code. Its send behaviour must stay the same.

Right now the sink imports ProducerScope, Continuation and FlowCollector from bare channels, coroutines and flow packages. For kind 0 it casts target to ProducerCoroutine and calls trySend on it, ignoring the result. For other kinds it casts again and calls channel.send with the continuation first and the value second, then turns any result other than COROUTINE_SUSPENDED into Unit. Other classes such as PastReminderRemover and the filter lambdas are moving to kotlin.coroutines.Continuation and kotlinx.coroutines types, so this file has to follow.

I'll switch the three imports to the kotlinx/kotlin packages. For kind 0 I'll call trySend through the static ProducerCoroutine.trySend(target, list) helper instead of the cast. For the other kinds I'll go through target.getChannel().send(value, continuation), which takes the value first and the continuation last. The suspension-marker check and the Unit returns stay as they are. ProducerCoroutine, CoroutineSingletons and Unit keep their current imports, and that still needs a look. A test should check that kind 0 returns Unit and never suspends, that a suspending send hands back COROUTINE_SUSPENDED unchanged, and that a send that completes right away returns Unit.